Several checks in the binding tests are too weak to show that the app works. The WeChat bind test passes as long as the screen holds a non-null WeChat API object. It then sends a made-up auth reply into the callback screen, so it never checks what the app asks WeChat for. The ID-card help test only checks that some dialog appears, not what it loads. Also, a bound card number is checked only on the screen that received the result. The tests should check what is actually requested and displayed.

Today the WeChat test logs in, opens the WeChat login screen, confirms the SMS code and then only asserts that `screen.wxApi` is not null. It then builds `WXEntryActivity` from a canned reply, `WeChatApp.authReply` with "CODE1" and the state string, without looking at what the screen sent. So the scope or state the app requests could be wrong or missing and the test would still pass. The ID-card case has the same weakness. Clicking `help_layout` on `BindCardActivity` is followed only by checks that the latest dialog exists and is showing. Any dialog would satisfy that, even a blank one.

For WeChat, I want the test to act as WeChat would. I'll install WeChat's package info in the shadow package manager before opening the screen, so the SDK believes the app is present and really starts the OAuth activity. Then I'll take the next started activity from the screen's shadow. I'll assert that it targets `WeChatApp.PACKAGE`, and I'll decode its extras with `SendAuth.Req` to check scope "snsapi_userinfo" and state "wechat_sdk_微信登录". The callback intent then comes from `WeChatApp.answer(request)`, so the reply is derived from the real request and not from a hand-written one. I prefer this to keeping the `wxApi` null check. That field is an internal detail, and the intent is what WeChat actually receives. The entry screen is opened through the test's own `start` helper, which probably tracks the controller for cleanup. The `Robolectric` import probably stays for other uses, but that still needs a look. The Gson import is no longer used and goes; `SendAuth` comes in.

For the help dialog, I'll find the `web_privacy` WebView inside the latest dialog and assert its last loaded URL. The expected URL is the ic_intro.htm instruction page on 127.0.0.1 at the test server's `PORT`. This pins the content the user sees, not just the fact that a dialog exists. Other files also reference `android.webkit.WebView`. This file will need the import too if it doesn't already have it.

After the card bind, I'll also reopen the hub for the same token and check that `textView5` shows "12345678". That proves the value comes back from the server on a fresh load and not only from the activity result handed to the open hub. Things to watch: the package-install step must come before the screen is created, and `getNextStartedActivity` must be read after the dialog closes so it returns the OAuth intent.